UpdateAppService is not safe to start when it has nothing to download. If the system restarts it with no intent, onStartCommand reads extras from a null intent and crashes. When it is started with an empty download address, it still sets up its download receiver. In both cases the service should do nothing and stop cleanly, and HomeJobsTest should pin that down.

Today onStartCommand goes straight to intent.getStringExtra("downLoadUrl") and the boolean extras, so a null intent from a system restart throws. My fix is to return early when the intent is null: call stopSelf() and return START_NOT_STICKY, so the system does not keep restarting a service that has no job. In initDownManager, the DownloadReceiver is created before the TextUtils.isEmpty(appkUrl) early return. I want to move its creation after that check, so an empty URL leaves receiver unset. Whatever releases the receiver in onDestroy probably needs a look, to make sure it handles a null receiver.

The test should cover both paths. First, build the service with an empty Intent, then run create, startCommand and destroy without error; that covers the missing-address case through onDestroy. Second, build a fresh service, call onStartCommand(null, 0, 1) directly, assert isStoppedBySelf, then destroy it. I need a ServiceController import so I can keep hold of the restarted instance.